The VPN state updater no longer matches the rest of the service. It still reads service status, proxy selections, probe results and error details through old names and shapes, while the service and status helper now use different ones. Errors, outbound group updates and route events should flow through the same state the rest of the app uses. The error notification should show the recorded error message. A probe round should count as finished only when every probed outbound has been tested more recently than its baseline. Until then the automatic protocol switching and error reporting cannot be trusted.

The updater has three kinds. Kind 0 handles a failure. It sets the shared service status to "error", asks VpnStatusHelper.openSessionIfCurrent for a record and posts notification 4817. Kind 1 takes an outbound groups snapshot, copies the selections into proxySettings, then manages the automatic protocol probe round. The default kind stops sessions for flagged connection entries and records each route event with an empty message. Right now it casts to SessionInfo, ProfileSnapshot, ConnectRequest, LatencyStats and ParsedItem, and it writes PELTEZOVpnService.serviceState.stateRef. The helper and service now write serviceState.status and use ProxySettings, VpnErrorRecord, RuntimeRouteEvent and tuple.ConnectionEntry. So this class is out of step with them.

For kind 0, the state is really a MitmDetectionState and openSessionIfCurrent returns a VpnErrorRecord. When that returns null I fall back to sessionInfo.state.get().record rather than a separate fallback holder. The notification then appends the record's message instead of a name. I keep the existing rule that a Throwable without a message passes th.toString(), so the text handed on is never null.

For kind 1, the snapshot is an OutboundGroupsSnapshot. Its selected map feeds proxySettings.values and automaticGroups is what I iterate. The request is a ClientLogHandler carrying the session. The copy logic stays the same: an empty map becomes a shared empty map, one entry becomes a singleton map, and more becomes a LinkedHashMap so order is kept. The empty case should use util.EmptyMap.INSTANCE, the same instance the service's static initializer assigns. The backoff check becomes probeBackoff.update(snapshot, elapsedRealtime). I need to confirm its boolean still means "reset the pending round", because the comment above it says "expired". If it does, I clear pendingProbe, remove the scheduled callbacks and drop probeScheduled, as before.

The completion test is where the meaning changes. Probe results are ProtocolProbeResult, and the useful field is testedAt, not a latency. A round finishes only when both primary and backup have a result whose testedAt is above zero and strictly greater than the baseline's testedAt. No baseline counts as a pass. A missing result, a zero time or an equal time all reschedule a probe. I rewrite the example comment in terms of test times so it doesn't mislead. I build the primary/backup list with util.ListUtils.listOf.

When the round is finished and a command client exists, I start the follow-up work with DelayedProbeTask instead of the generic ExecutorTask. That task takes the round inside a v2.o holder whose d field is set before execution; the holder's purpose is a bit unclear, but that is the constructor the task expects. Because ExecutorTask is no longer used here, its import goes. In the default kind the casts become tuple.ConnectionEntry, still reading d as the name and e as the flag, and RuntimeRouteEvent for recordConnectionEvent. I should check that recordConnectionEvent and the session-stop call really accept those types.

Tests should cover these cases. An error with a null message produces a notification ending in the throwable's toString. A null result from openSessionIfCurrent falls back to the state's record message. The status becomes "error" in the same reference the helper sets to "starting". Snapshot selections of size zero, one and several are copied, and changing the source map afterwards does not affect proxySettings. A round with a missing probe, a zero testedAt or testedAt equal to the baseline reschedules. A round where both probes are strictly newer dispatches exactly one delayed task.